Several Robolectric tests reach into a ListView the same way: they cast its adapter to HeaderViewListAdapter and take the wrapped adapter, so they can count and inspect only the real rows. That cast is repeated in the taxi map test, the hall test and the search test. It should live in one shared place. Then the tests read simply, and if the list setup changes, only one spot needs fixing.

In TaxiMapTest, the company list check casts `list.getAdapter()` to `android.widget.HeaderViewListAdapter` and calls `getWrappedAdapter()`, and it does this twice. HallTest and SearchTest each repeat the same cast inside their own `rides` helper. The lists carry header or footer views (probably the pull-to-refresh list), so the raw adapter's count would include those extra rows. I put a single static helper on AppTestBase that takes a ListView and returns the wrapped adapter. I keep it on ListView, not on an activity plus an id, because TaxiMapTest already holds its list view. TaxiMapTest also reuses `list` for the Beijing check after the result comes back.

The behaviour stays the same. The helper still casts, so a list without headers would fail with a ClassCastException just as it does now, and I'm not adding a fallback for that. While I'm in these files I'll drop imports that become unused, such as `android.app.Activity` here, and check each file's `shadowOf` import too. The tests themselves are the check: the company counts of 10 and 2 must still hold.